Stream info refreshing can multiply: each playlist result schedules another refresh, so extra loads can end up running at once and polling faster than every five seconds. Acquiring a wakelock under a tag that is already held can also leave the earlier lock held. Refreshing should stay a single loop, and one tag should hold only one lock.

Every playlist result ends by calling sendEmptyMessageDelayed(1, 5000) on updateStreamInfoHandler, whether or not anything changed. If a refresh starts outside the loop while a message 1 is still pending, the handler ends up with two pending messages and the loop forks. Each branch then reschedules itself, so the polling rate keeps going up. The simplest fix is to check hasMessages(1) and skip scheduling when one is already queued. Removing pending messages and posting a fresh one would also work, but it would keep pushing the next refresh back, so I prefer to leave the existing message in place.

acquireWakelock creates and acquires a new PARTIAL_WAKE_LOCK each time. If the same tag is acquired twice, the earlier lock is probably replaced wherever it is tracked and never released. Calling releaseWakelock(tag) first avoids this, but I still need to confirm that releaseWakelock tolerates a tag that has no lock. Tests should check that repeated results leave exactly one message 1 queued, and that acquiring the same tag twice leaves one held lock.